The Epoxy data-binding models, TodayBannerBindingModel among them, call their bound, unbound and visibility-changed listeners through an opaque single-letter method, a. Their default layouts also point at item_-prefixed resources that don't match the model names. This makes the models hard to read and maintain. Each model should call its listeners by descriptive callback names and use a layout resource named after the model.

Today unbind runs super.unbind and then calls onModelUnboundListener.a(this, holder). handleVisibilityStateChanged calls onModelVisibilityChangedListener.a before super.onVisibilityStateChanged. notifyBound calls onModelBoundListener.a before validateStateHasNotChangedSinceAdded. The name a says nothing about which callback fires. getDefaultLayout returns R.layout.item_today_banner, which doesn't follow the model name. I'll switch the calls to onModelUnbound, onVisibilityStateChanged and onModelBound, and return R.layout.today_banner. Each call keeps its position relative to the super call and the validation, so callback order stays the same. I'll leave the odd comments that mention "super.S" and "J" for now; they're unclear but harmless.

This only compiles if the listener interfaces actually declare those method names. That still needs checking, and so do any implementations or lambdas that override a. The layout resource also has to exist under the new name, probably as a rename of the XML file. The generated binding class name depends on the layout name, so any code that refers to it needs a look. The sibling models, RichSearchQueryElement and PopupStoreSingleElement, get the same treatment. A test should check that each listener fires with the right arguments and in the same order, and that the model inflates the renamed layout.